On the change-password screen, a confirm password that differs from the new password passes validation and gets sent. Some server errors show their message twice, and when there is no network response no message appears at all. Users should always get exactly one clear message.

Validation on this screen only checks that the confirm field is not empty. It never compares it with the new password, so a typo goes to the server as a change request. I will add an else branch after the empty check. When strConfirmPass does not equal strNewPass, it sets an error on mEdtConfirmPassword using error_incorrect_password and clears the flag. Putting this in an else keeps "required" as the only error shown when the field is blank. A test should cover three cases: blank confirm, mismatched confirm and matching confirm.

In the error listener, the case just before 504 shows its toast and then falls through into 504, which shows the same toast again. A break there fixes that. When there is no network response, no toast is shown at all, so I will add an else that shows message. That value is probably the generic text set before the switch, which still needs a look. The forgot-password screen has the same listener shape and needs the same two fixes. Tests should check that the earlier case shows one toast and that having no network response shows one toast.